Several fragments that route onDestroy and onResume through the page-collection aspect, this one included, use opaque, numbered names: join point descriptors called ajc$tjp_0 and ajc$tjp_1, an init method ajc$preClinit, body methods ending in _aroundBody0 or _aroundBody2, and closure classes named with $AjcClosure1 and $AjcClosure3. From the name alone nobody can tell which descriptor or closure belongs to which lifecycle method, and mistakes are easy. Please give them names that say what they are, using one scheme across all these fragments, with no change in how lifecycle events reach the aspect.

Right now this fragment holds two static JoinPoint.StaticPart fields. A static block fills them by calling ajc$preClinit, which uses a Factory to build method-execution signatures for onDestroy (265) and onResume (270). The overridden onDestroy and onResume each build a JoinPoint from the matching field, pack the fragment and that point into an Object array, wrap it in a closure instance, and hand the result of linkClosureAndJoinPoint(69648) to FragmentCreateTimeAop's onPageCollectionDestroyV4 or onPageCollectionResumeV4. The real work sits in static bodies that only call super$onDestroy or super$onResume.

Nothing is broken. The trouble is the names. A trailing index is the only thing tying ajc$tjp_0 to onDestroy, or $AjcClosure3 to onResume, so a reader has to compare makeMethodSig arguments to be sure. The comment that the state order must match AjcClosure1 points at a class whose name says nothing about its job. So I rename by role: onDestroyStaticPart and onResumeStaticPart, initStaticParts, onDestroyAroundBody and onResumeAroundBody, and the closures ApplyListFragmentV427OnDestroyClosure and ApplyListFragmentV427OnResumeClosure. These match the scheme I'm using in PersonalSelvoLiaHotJobFragment, CardDialogFragment and CompanyShortNameInput, so the fragments read alike. I could have left the names alone and added comments, or folded the two descriptors into an array, but comments drift and an array index is as opaque as a numeric suffix. Moving to a different way of attaching the aspect would change behavior, and I want a pure rename. The signature strings, the line numbers 265 and 270, the flag 69648 and the aspect method names all stay exactly as they are.

Ordering is the one edge I watch. The fields still start at null, and the static block still runs initStaticParts before any instance exists. onDestroy and onResume therefore never see a null descriptor, the same as today. The array order of fragment first and join point second also stays the same, and I keep the comment on it but point it at the new closure name.

The renamed closure classes have to exist. I need to rename the current $AjcClosure1 and $AjcClosure3 classes, and any place that calls their old names, probably including their run methods, has to call onDestroyAroundBody and onResumeAroundBody. I still need to check for any reflection or keep rules that name the old fields, methods or classes by string, since those would break quietly at runtime and not at compile time. The other fragments need the same treatment for their closures and body methods, onCreate included where it is present.

A test should show that calling onDestroy and onResume still reaches FragmentCreateTimeAop. The join point's signature should still report the names onDestroy and onResume and the declaring type com.calrero.apply.fragment.ApplyListFragmentV427. Proceeding through the closure should still reach the base lifecycle method. A plain build should confirm the closure class names resolve.